In the Products app, signing in with no subscriber data only reports the present state, even when the config names a login provider, such as a web sign-in page. The reader gets no sign-in at all. With no subscriber data, that provider's page should open and complete the login.

Today loginWithSubscriberData first checks reachability and fails with error -9 when offline. Otherwise it signs in at sign_in with the subscriber data as the query. When that data is empty it just completes with the present state. That works when credentials come in directly. It does nothing useful when the configured provider signs in on its own page, which is the case for a web login provider set in a remote config. So in Products, with an empty dictionary, I ask loginIntent for the signIn session on Application.context() and pass the completion along. If it returns an intent, I start it and return. If it returns null, because no login provider is configured, the old empty-data path still runs. I check products first so other apps keep the old behaviour.

Starting from the application context is not an Activity, so whether the intent needs FLAG_ACTIVITY_NEW_TASK needs a look. WebLoginProviderManagementActivity also has to change. In Products, App.getContext() is probably null, so instead of a Custom Tab it opens the page through Application.openURL. A test with a remote config naming KGPugpigWebLoginProvider should check four things: an empty-data login opens the sign_in_url in the browser, the pugpig://signedin redirect completes the login, returning without a redirect cancels, and offline still gives -9.